The feedback screen is written against names that no longer match the scene2d API or our own project API. It calls single-letter methods and fields on tables, text fields, buttons, the atlas and Gdx input, and relies on helpers such as the screen manager's main-menu getter, the translator's lookup, width/height scaling, the settings put call and the back stack, all of which have since been renamed. The screen should compile again and read clearly against the current APIs. What the user sees and how the feedback form behaves should not change.

The screen builds a layout of nested tables: a name box and a message box, each in a "window-rock" background table, then a send button, plus condor and close buttons and a version label, all stacked over a touch blocker and a background image. Nearly every call into the UI library is an unclear single-letter name. Padding is `a(...)`, adding a cell is `c(...)`, grow is `i()`, new row is `j()`, the text field's message text is the field `s`, its listener is the field `w` typed as `TextField.f`, click handlers are `new d()` with `a(Actor)`, and getting text is `i()`. The project-side calls are also stale: `UiScale.width/height`, `translator.get`, `getMainMenuScreen`, `setIcon`, `SacrificesGame.log`, `settings.putString`, `rootTable`, `backStack.push` and `onShow`. The other screens moving over at the same time use the same new names, and those are the names I should follow.

The fix is to translate each call to its real meaning. I take the meaning from where the call sits, not by guessing. A four-argument `a` on a Table is `pad`, and a one-string `a` is `setBackground`. On a cell, `a(w,h)` is `size`, `o` is `padBottom`, `m` is `padTop`, `n` is `padLeft`, `p` is `padRight`, `g` is `bottom`, `f` is `left`, `h` is `right`, and `l` on the version cell is `expand`. `j().a(3)` becomes `row().colspan(3)`, and the two-actor `a` on a table becomes `stack`. The `d` listener is `ChangeListener`, whose callback is `changed(ChangeEvent, Actor)`. The focus callback is `keyboardFocusChanged`. `TextField.f` is `TextFieldListener`, whose callback takes the field and a char as `keyTyped`. Because the listener is now set through `setTextFieldListener`, I turn the field assignment into a method call. The package-private `dismiss` helper hides the on-screen keyboard through `Gdx.input.setOnscreenKeyboardVisible(false)` and calls `unfocusAll` on the stage, so I rename it `hideKeyboard`, which says what it does.

I could have added thin wrappers that keep the old names. That would leave the file as unreadable as it is now and split the codebase between two vocabularies, so I rename in place. I don't change any logic. The send path still ignores a blank name. It still sends only when `feedbackService` is non-null, stores `lastUsername` only when the stored value is blank, and clears the message afterwards. `refreshForm` keeps its three states: unavailable with no service, noname when either field is blank, and send otherwise.

Two substitutions are more than renames and need a check. One is registering the back listener with `stage.addListener` instead of pushing it on `backStack`. I have to confirm that `BackButtonListener` is an event listener that the stage will dispatch the back key to. The other is `show()` replacing `onShow()`. I need to confirm that `DialogScreen` exposes `show` and that `super.show()` still runs before the name prefill. Then I should confirm that `root` is the base class's table field and that `setImageUp` and `moveTo` exist on `SkinImageButton`.

Edge cases stay as they were. `show` fills the name only when the field is empty, so a typed name survives the screen being shown again. `refreshForm` runs after the prefill so the button matches the restored name. `setText(null)` on the message area should still leave it empty. The focus listener's `ignoreFocusLoss` alternation keeps the same branches, now calling `hideKeyboard`.

Tests should cover the button text and disabled state for each of the three cases in `refreshForm`. They should check that showing the screen prefills only an empty name field, and that sending with a blank name changes nothing. A valid send should store the first username, not overwrite an existing one, and clear the message. The back key and the close button should both return to the main menu.